The board-menu header's list button still opens the menu chooser through the old selector API. That chooser is being replaced by a shared menu-list dialog which the new main-list screen already uses. The button should open that same dialog, so every screen picks menus the same way.

Right now the click listener's onSafeClick calls ArticleMenuSelector.show with the fragment view's context, the presenter's menuId and a MenuSelectedListener built from this listener. The sibling MenuSelectedListener is moving from implementing ArticleMenuSelector.MenuSelectCallback to MenuListDialog.OnMenuSelectedListener. Its create factory will return the new type, so this call site has to change with it or it won't compile. The show call takes the same three arguments, which makes this a switch of class and import only. I'm leaving the context/menuId/listener plumbing alone, and the onSafeClick debouncing stays.

I also need to look for other callers of ArticleMenuSelector and MenuSelectCallback. The presenter is being touched in the same pass, for AdapterObservers' package and BoardSelector's renamed methods. A test should check that clicking the header button opens the menu-list dialog for the current menuId, and that choosing a menu reaches the owning presenter through MenuSelectedListener.